Unlocking a vehicle from the scan info screen can leave the "opening lock" dialog spinning forever: when the server reply cannot be parsed, or an empty body comes back, nothing dismisses it and no message appears. A failure reply that has no "data" object also crashes into the error handler, so its message is never shown. The user should always get the dialog closed and a readable message.

In unLock, showLoadingDialog is called before the request, and the response handler dismisses it on a success reply or a non-success status. On failure it dismisses the dialog and then reads jsonObject.optJSONObject("data").optString("state") to pick AuthActivity, DepositActivity or ViolationListActivity. If "data" is absent that call throws a NullPointerException. The dialog is already gone by then, but the catch only prints the stack trace, so the server's message is never toasted. Any real parse error lands in the same catch before anything is dismissed, which leaves the dialog up with no way out.

I'll check for a null "data" first and just toast the message in that case, keeping the state 1/2/3 routing untouched for replies that carry data. In the catch I'll call dismissLoadingDialog and toast net_error, matching the failed-request handling being added in RidingActivity. Calling dismiss a second time after the failure branch has already dismissed should be harmless, but I still need to confirm that in BaseActivity. The doc comment will then list parse failures among the dismissing cases, and will say an empty body is treated as a failed request. I still need to confirm that the empty-body path really ends in that dismissal. A reply that arrives after finishing still leaves the dialog alone. Tests should cover these cases: a malformed body dismisses the dialog and shows net_error, a non-success reply without data toasts its message and opens nothing, and states 1, 2 and 3 still route as before.